When a sample mission already has a dye factory chosen, reopening the dye factory list loses that choice if the factory only turns up after loading more pages. Confirming then fills the form wrongly. The earlier pick should stay checked and be returned, whatever page it appears on.

In DyeFactoryListActivity's onSuccess, the code looks for mDyeFactoryId in the page it just received and stores the loop index in mPosition. That index counts from the start of the page, not from the start of the adapter. On a second page mAdapter.addData appends the list, so mPosition points at the wrong row in the whole adapter. The fix is to add an offset: 0 when refreshing, mAdapter.getData().size() when loading more. Only the newly received item is checked, through list.get(i). On refresh I also reset mPosition to -1 so a stale index does not survive. The load-more check also needs a look. It uses getItemCount() <= total, which still calls finishLoadMore when the count equals total. It should be <, so the list ends with no-more-data at that point.

For the test, I seed 11 factories, pick "染厂11" through search, then reopen the list, which restores the selection. I swipe up eight times so further pages load, and confirm. Then I assert that #tv_dye_name reads "染厂11".